When a user taps Agree on the service-agreement dialog at first start, the app treats it as a refusal. It reports the agreement as not signed and continues as if the user had declined. Tapping the other button counts as acceptance. The sign-in screen's agreement prompt has the same mix-up. Agree must be recorded as accepted, both on the loading screen and at sign-in. We also want a test showing that a user who signed in is signed in again automatically on the next app start, and that the Me tab then shows his balance.

In Loading.showServerAgreement, the ServerAgreementDialog is built with continueWithoutAgreement as the first handler and acceptUserAgreement as the second. UserLogin passes its two lambdas the same way: first the one that sends UserSignAgreementReq(false) and turns off one-click login, then the one that sends UserSignAgreementReq(true), marks the agreement signed and runs initAfterAgreement. Because both callers agree with each other, they probably share one wrong assumption about the dialog's argument order. The dialog most likely expects the agree handler first. So an Agree tap runs the decline path and sends signState false to the server.

The fix I'm choosing is to swap the arguments at both call sites rather than change the dialog's constructor. Reordering the constructor would also work, but any other caller of ServerAgreementDialog would then quietly flip meaning. Before settling this, I still need to check how the dialog maps its buttons to its handlers and whether there are other callers. In UserLogin the true-branch also calls setAgreementSigned and launchAction, so that whole block has to move with it, not just the boolean.

For tests, AppStartTest already drives the app through Loading and taps Agree. I'll add a check that at least one stub-server device record has signState equal to "true". That pins the bug down directly. The second test signs user 20001 in with PasswordSignInTest.signIn and then simulates a new process. It does this by resetting CommonSetting and calling init again, so the stored settings are read fresh and the in-memory token is gone. I need to check that CommonSetting has a reset like that, and add one if it doesn't. On the next start it should assert three things: the auto sign-in request "FuncTag 40000021 -> 00000000" appears, the stored token matches the user's token, and after tapping navigationMe the balance view is shown with Util.formatNumberLocale(viewer.money). It ends with RechargeTest.stop.

The edge case is leaked state. A saved sign-in persists across tests that share settings. SignInTest therefore needs to call CommonSetting.getInstance().logout() in its finally block, so that the next test in the class starts as a visitor and doesn't pick up an automatic sign-in it never asked for.